The map settings switches (my cruise, map overlays, SOG/COG) are tied to the old map fragment's static helper methods and to a map type whose name is unclear. The fragment is becoming a Kotlin class that exposes its preferences, overlays, Google map and visibility actions as ordinary members and uses the Maps SDK types directly, so these switches no longer fit it. They should talk to the fragment through those members and use the real Google Maps calls. The behaviour has to stay exactly the same: the same visibility changes, preference keys and base-map hiding.

Today `SettingsSwitchListener` reaches into `TorrarexMapFragment` only through static methods that take the fragment as an argument: `applySogCogVisibility`, `applyMyCruiseVisibility`, `getSharedPreferences`, `getOpenStreetMapOverlay`, `getOpenSeaMapOverlay` and `getGoogleMap`. The map it gets back is typed as `b_2`, whose name is unclear, and the overlays and map are driven through single-letter `a(...)` calls. The fragment is now a Kotlin class with `sharedPreferences`, `googleMap`, `openStreetMapOverlay` and `openSeaMapOverlay` as properties, typed as `GoogleMap` and `TileOverlay`. Those statics no longer fit, so the listener has to call the instance getters instead.

I am keeping the listener in Java and only retargeting its calls. That matches how `OptionSelectClickListener` and `TorrarexMapToggleListener` are being updated. Calling Kotlin property getters from Java gives the same names as before (`getSharedPreferences()`, `getGoogleMap()`), so the call sites stay easy to read. The overlay toggles become `setVisible`, and the base map change becomes `setMapType`. The import moves from `b_2` to `com.google.android.gms.maps.GoogleMap`. The two visibility actions still need a look: I have to confirm they are public instance methods on the fragment taking a boolean, because Java calls them that way.

The semantics stay as they are. For id 2 the listener applies SOG/COG visibility and writes `torrarex_map_showSoGCoG`. Any id other than 0, 1 or 2 still hits `throw null`. For id 1 one switch sets both overlays and writes `torrarex_map_showOpenStreetMap` and `torrarex_map_showOpenSeaMap` with the same value. The null check on the map remains, so a map that is not ready only skips the map type change. The map type is still 0 when checked, which hides the base map, and 1 when unchecked. For id 0 the listener applies my-cruise visibility and writes `torrarex_map_showMyCruise`. One edge case is new: the overlays are `lateinit`, so toggling id 1 before they are set probably throws from Kotlin. That timing is worth checking.

A test should pin down each id. For id 1 it should check that both overlays get the checked state, both keys are stored with the same value, the map type is 0 when checked and 1 when unchecked, and nothing breaks when `getGoogleMap()` returns null. For ids 0 and 2 it should check that the matching visibility action runs and the matching key is written.